The staff-side activity tests each bring their own small helpers: a private method that reads a TextView's text, a manager-login-and-open routine from a StaffRun class in the user package, and its own toast reading. Other tests in the suite go through the shared AppRun helper for logging in, opening screens, waiting and reading toasts. Having two parallel toolkits makes the tests inconsistent and harder to maintain. The tests should all use the one shared helper, so there is a single place to fix login, launch and toast behaviour.

Right now the duty-setting test opens its screen by calling StaffRun.manager() and then StaffRun.open(DutySettingActivity.class, null). It keeps a private static text(a, id) that casts findViewById to TextView and returns the text. It also checks the save validation by clicking tv_righticon itself and then reading StaffRun.toast(). The attendance tests repeat the same pattern, each with its own copy of text(). These are copies of what AppRun already does for the other tests, and ProjectCardTest is being moved onto AppRun for the same reason, away from its Ui helper.

My plan is to make AppRun the single entry point. The manager login becomes AppRun.loginWithRole("13800000003"). I'm assuming that phone number is the manager account StaffRun.manager() logged in as, and I still need to check that the role gets loaded the way StaffRun did it. Opening a screen with no extras becomes AppRun.open(Class). The attendance activity test passes a Bundle, so it uses AppRun.open(Class, Bundle). The local text() copies go away in favour of a static import of AppRun.text. For that to work, AppRun.text has to accept a View as well, because the statics test passed a View, so its parameter type needs a look. The click-then-toast pair turns into AppRun.rightToast(a). It has to click tv_righticon and return the latest toast, just as the inline code did. Once nothing references StaffRun, its import can go, and the now unused TextView import can be dropped where nothing else needs it.

What the tests pin down has to stay the same. The shift form must still show "08:00" once loaded, and a noon end of 11:30 must still give the toast "中班上班时间必须小于下班时间". The /shop/dayduty/save request body must stay null. The appointment screen must still start on "不开启排客预约". If any of these fail after the move, the helper is at fault, not the screen.